The one-way call translation test checks that both lines are recognised and saved, but it never checks whether the phone plays any sound. Now that translation speech is routed through the phone's own player elsewhere, a one-way call recording with two-way translation off could start speaking on the phone without anyone noticing. The test should pin down that such a call plays nothing on the phone.

The one-way call test sets record type 1 and config 112 to byte values 1 and 0, which means no two-way translation. It opens the call page, waits for two lines, checks that the audio also went over the speech socket, and expects two saved entries from stopAndSaved. Nothing in it watches audio output. The sibling tests now count bytes written through ShadowAudioTrack, and the translation config now asks for audio data to be sent. That makes a silent regression possible: the call path could pick up cloud speech and play it locally.

I register a ShadowAudioTrack audio data listener before opening the call, add each write's size to an AtomicInteger because writes arrive on another thread, and assert zero after stopAndSaved. Unlike the face-to-face test, I don't filter by the "AudioTrackPlayer" thread name here. Any write to the phone's audio during a one-way call is wrong, whoever makes it. The listener is probably global, so it may need a look whether it is cleared between tests. An assertion of zero can be thrown off by timing, since a write that arrives after it goes uncounted.